The SLO generate waiter, like the other task waiters, closes its NamedStatement only at the end of the success path. When validation fails, a query throws, or the state comes back "N", execute returns false and the statement is left open. Over many failed tasks, database resources leak. The statement should be released on every exit path, and a failed task should still report false with its message and rollback as it does today.

In execute, the NamedStatement is created inside the try as a local. It is closed just before `return true`. Every thrown Exception goes to the catch block. That block logs, formats msg, calls TxUnit.setRollback() and returns false, and never touches st. So the parameter-split check, any failing query, and the `throw new Exception(reason)` on a failed state all skip the close. To fix this I move the declaration above the try, initialised to null, and close it in a finally. The null guard is needed because the (TaskEntity) cast or NamedStatement construction can throw before assignment. Try-with-resources would be tidier, but I don't know whether NamedStatement implements AutoCloseable, and the null-plus-finally form works either way.

close() can throw SQLException, so I import it and swallow it in the finally. That keeps a close failure from masking the original exception or turning a true into a failure. The return values, rollback and msg handling stay as they are. The same fix belongs in every sibling waiter that closes only on success. A test should force a failure, such as a malformed param, and check that the statement is closed while execute still returns false.